Several names in the battle screen describe something other than what the code does, which makes its state machine hard to follow. The handler for the win state is called as if it paused music, though it also hands out experience. The back-key path is named as if it opened items, though it leaves the battle. The death-animation starter is named as if it rested an actor. Turn states are also compared against bare 0 and 2. I want the names to say what each piece does and the turn-state checks to read as named states, with no change to how battles play.

The battle screen runs a byte-coded state machine. `setState` dispatches entry actions and the per-frame update dispatches handlers, and many of those handlers are misnamed. `pauseBgm` switches to the win music, but its own doc comment says it gives each surviving unit 10 exp per enemy level. `openItems` switches on `battleId` to set save flags and is reached from the back key, so it leaves the battle. `restActor` sets the body animation to 4 and `turnState` to 1, which begins a death. `hasReadyActor` finds a 0-hp actor whose `turnState` is 0 and enters state 19, so it starts a pending death and is not a readiness check. `tickActors` loads battle assets on the loader thread. `nextActor` walks `activeUnit.buffs` by `pendingIndex`. `chooseTargets` rolls status riders. `chooseSkill` runs for `STATE_ALLY` and picks an ally. The update handlers are just as unclear. `updateCursor` picks the unit at a full gauge, `updateEnemyPhase` resolves a strike for any unit, `updateHeal` fires skill-effect frames, and `updateEnemySelect` waits on the skill cursor animation.

Because these names disagree with the doc comments next to them, every reader has to re-derive the behaviour. I will rename each method after what its body does: `awardWinExp`, `exitBattle`, `startDying`, `startPendingDeath`, `loadUnitAssets`, `playNextBuff`, `castStatusEffects`, `chooseAllyTarget`, `pickActingUnit`, `updateStrike`, `updateSkillEffect` and `updateSkillCursor`. Two state constants follow the same rule. `STATE_TACTIC` becomes `STATE_STRIKE`, since its entry plays the hit animation and its update is the strike handler. `STATE_REST` becomes `STATE_DYING`. Their byte values stay 7 and 19, so the dispatch order is unchanged. All of these are private to the class, so the renames stay local. I still need to update the comments that name the old methods, such as the note about triggered passives and the doc for the unit picker.

For the bare turn-state numbers, I will compare against `Actor.IDLE` and `Actor.DEAD` in four places: the reset after battle, the game-over reset, `startPendingDeath`, and the all-done check that used `< 2`. I will also use `Actor.DEAD` where `updateAct` finishes the death. I expect those constants to hold 0 and 2 to match the existing checks, but I need to confirm that in `Actor`, because any other value would change behaviour. `startDying` still writes 1 for the dying state. Whether `Actor` names that value too is worth a look. The doc comment on `startDying` also explains the 1 and 2 directly.

I considered folding some of these states together or reworking the dispatch. I decided against it, because the goal is readability with no behaviour change, and renaming keeps the change mechanical and easy to check. The `(int)` cast on `battleId` in the call to `Monster.randomPartFor` looks redundant. I will drop it, assuming the parameter type accepts `battleId` as it is. I should check that this does not select a different overload.

The edge cases are about keeping call sites in step. `playNextBuff` calls itself recursively to skip expired buffs, so that inner call has to be renamed as well. `castStatusEffects` is called from three places: the strike path, the skill-effect end, and item use on an ally. `startPendingDeath` is used both by the unit picker and by `updateRest`. If any of these are missed, the class will not compile, which protects against partial renames.

For testing, it is enough to show that battles behave exactly as before. A win should still switch the music and award exp. A killed enemy or party unit should still play its death and end at the dead state without being picked to act. Using an item on a living ally should still apply its rider and use up a charge. The back key should still leave the battle with the same save flag for each `battleId`. After the battle, units at 0 hp should come back at 1 hp in the idle state.